Private and group chat messages go out through request classes named as if they were user reports (SimpleReportRequest, ReportRequest). Their fields read as targets, categories and reported items. Anyone following the send-message path is misled about what the client actually does, so the names should describe messaging.

SendPrivateMessageDialogScene builds a SimpleReportRequest from the recipient's id, subject, body, thread and tags. That happens once the DeepLink tag check passes, and the request is what delivers the private message. The class has no connection to reporting: its command byte 62 and its attributes carry a private message. The group dialog and GroupMembersCallback have the same mismatch with ReportRequest. There, "category" and "level" are really the tournament id and the round, and "reportedItems" is the list of recipients.

I'm renaming rather than adding wrapper classes so that a single name remains. The command bytes, attribute tags and argument order all stay the same, so what goes over the wire should not change. In this file only the import and the constructor call need updating. Any other references still need a search, because the classes are moved and the old names will stop compiling. A test should check that the serialized private message is unchanged.